Three Robolectric test classes for the board screen (the ads flow test, the board dialogs test and the board test) each carry their own copy of the same scaffolding: the table of the sixteen number-key ids, a routine that lets the main looper run, and the code that opens BoardActivity the way the game menu does and waits for the board to load. The copies have already drifted apart in small ways. I want that scaffolding written once and shared by all the board tests, so a later fix or new board test does not mean editing, or copying, it again.

Today AdsFlowTest keeps a private keys array of the sixteen number-button ids, a private settle(rounds, step) that idles the main looper for step milliseconds and sleeps 20 ms per round, and a private open() that builds BoardActivity with game_session 12, game_type 10 and game_diff_level 10. open() then settles one round at a time, up to 2000 rounds, until the board reports isLoaded and a statsRecordId of zero or more. BoardMessageDialogsTest and BoardTest hold near-identical copies. The cause is plain copying, and the copies differ: the ads test's settle takes a step length while the others fix it at 100 ms, and only BoardTest's open takes a session and level and also asserts that a stats row exists.

I will move these into one file of top-level functions in the same package, so every test in that package can use them without imports. The shared settle keeps the step parameter with a default of 100, which covers the ads test's settle(6, 1000) for the four-second ad countdown and the others' plain calls. The shared openBoard takes the session and level with defaults of 12 and 10, so the ads and dialogs tests call it with no arguments and BoardTest passes 12 or 13. The key table becomes numberKeys, and BoardTest's tap, press and blank-cell search go in the same file. I prefer top-level functions over a common base class because the tests already share only functions, and each class keeps its own runner annotation and @Before setup. The ads test's freshPreferences, for example, resets PreferencesHolder and ThemeColors.isAdFree, and that is not board scaffolding.

The one behavioural difference for the ads test is that openBoard also asserts "no stats row" when statsRecordId stays negative, where its old open() only asserted isLoaded. The wait loop already waits on both conditions, so this should only turn a silent timeout into a clear failure. In AdsFlowTest, playRightValue keeps its own touch dispatch and key click. It only swaps keys for numberKeys and its own settle for the shared one, because it ends with the long settle(6, 1000) rather than a single round.

Elsewhere, BoardMessageDialogsTest and BoardTest drop their private copies and the imports only those copies used, which are Intent, Looper, Robolectric, shadowOf, ActivityController and Duration, plus RuntimeEnvironment in BoardMessageDialogsTest and SystemClock and MotionEvent in BoardTest. In AdsFlowTest the Intent, Looper, shadowOf, ActivityController and Duration imports go. Robolectric and RuntimeEnvironment stay, presumably for other uses in that class. Any other test in the package that still defines a private settle or open probably keeps compiling, since a member wins over a top-level function, but such tests still need a look so they do not drift again.

No new test is needed. What has to hold is that the existing tests still pass unchanged in what they check: the interstitial appears only once the score threshold is reached, the banner loads the next ad unit on each opening and none without ads, and the last right value shows the success dialog. The new stats-row assertion in openBoard should not fail for any of them.